The limited-time withdraw drainage dialog still relies on an older set of helpers for logging, throttled clicks, coroutine launching and drainage event reporting. The rest of the drainage dialogs now use one shared set. This dialog should use that same shared set so the code stays consistent and keeps building as the old helpers are retired. Behaviour must not change. The same drainage event and parameter are still sent when the step experience starts. Close and operation taps stay throttled. Closing still opens the retain dialog. Debug-only logging stays debug-only, and WeChat binding still runs tied to the dialog's lifecycle.

The dialog mixes utilities from different layers. logD builds its tag with LogTags.tag() and writes through Logger.d, but only when AppConfig.get().isDebug is true. Clicks on ivClose, ivBindOperation and ivOperation go through onThrottledClick. bindWeChat starts its coroutine with launchTask. When the step config arrives, the code calls api.sendDrainageEvent(10, "${drainageId},0"). The normal drainage dialog is moving to logTag(), LogUtils, throttleClick, lifecycleScope.launch and reportEvent(api, type, param). That leaves this dialog as the odd one out, still tied to helpers I want to drop.

I'm doing a direct swap at each call site rather than adding a local adapter. A shim that keeps sendDrainageEvent or onThrottledClick alive would just keep the old surface in use, and the point is to use one set. lifecycleScope is already imported here, so launching with it directly is the obvious replacement for launchTask. reportEvent takes the api as its first argument, so the extension call turns into a plain function call with the same 10 and the same parameter string. logD keeps its debug gate unchanged and only changes the tag source and the logger.

There are a few spots where the behaviour could drift quietly, and I still need to check each one. launchTask may have wrapped its block in error handling or used a different dispatcher. lifecycleScope.launch adds no handling of its own, so I'll confirm the weChatChecker().check(owner) path and the user-info refresh after it don't rely on anything launchTask caught. The throttle window of throttleClick may differ from onThrottledClick. That affects double taps on close, where each extra retain dialog would be a visible bug. logTag() probably derives the tag from the call site, just as LogTags.tag() presumably did, but the tag text may change, and that only matters for anyone filtering debug logs. There is also one listener between the bind and operation handlers that also calls bindWeChat. I'll check whether it uses a throttled click at all, but I'm not changing it here.

Beyond this file, the normal drainage dialog needs the same migration. The request helpers need executeRequest and lazyHttpRequest in the shared request package. DownloadUtils replaces DownloadUtil. reportEvent has to exist in the API package. Once nothing references the old helpers, their removal can follow, and I'll search the project for remaining uses before deleting anything.

A test should check that, for a config with drainageId 7, the dialog reports event type 10 with parameter "7,0" exactly once when the experience countdown starts. It should check that a rapid double tap on close opens only one retain dialog, and that tapping the bind view still triggers the WeChat check. It should also check that logD writes nothing when the debug flag is off.